The multi-purpose callback class x1_2 forwards its stored `first` and `second` values to static helpers. Those helpers have names like `O0`, `f1`, `D`, `i`, `a` and `t`, which say nothing about what they do. Anyone reading or debugging the controller and session dispatch code can't tell from a call site whether it sends a video surface, sends playlist metadata, notifies listeners of extras, or handles a rating. The helpers should have descriptive names that state their purpose, with behaviour unchanged. This matters for maintainability because these call paths carry many unrelated operations through one shared class.

Today x1_2 implements several callback interfaces. Each `run` or `accept` override casts `first` and `second` to the types that path expects, then calls a static helper. The `accept(Object)` path calls `MediaControllerImplBase.O0` with a Bundle. The session-task `run` calls `MediaSessionStub.f1` with a SessionTask and a MediaItemPlayerTask. The remote-session `run` switches on `kind`: case 1 calls `D` with a Surface, and any other value calls `i` with MediaMetadata. The controller-callback `run` calls `MediaSessionImpl.a` with two PlayerWrappers. The ControllerInfo `run` calls `MediaSessionLegacyStub.t` with a Rating. The logic is sound. The problem is purely that the names carry no meaning, so the comments have to explain what each path expects.

I'll rename the targets by what each one does. In MediaControllerImplBase, `i` calls `setPlaylistMetadata` on the session, so it becomes `sendSetPlaylistMetadata`. `D` calls `setVideoSurface`, so it becomes `sendSetVideoSurface`. That fits the `send…` pattern I'm using for the other remote-call helpers in that class. `O0` hands the Bundle to listeners, so it becomes `notifyExtrasChanged`. The rest become `handleMediaItemsWhenReady`, `sendPlayerChanged` and `handleSetRating`. One alternative is to make x1_2 itself more readable, for example by splitting it per interface. That would touch far more code. Renaming keeps every cast, the `kind` switch and the argument order exactly as they are, so there is no behaviour risk. I'll also shorten the comment in the session-task path, which names `f1`, since the new method name makes the reference unnecessary.

A rename only works if every declaration and every caller moves together. The sibling dispatch classes (z1_2, w_2 and probably others) call into the same helper classes. They need the same treatment in the same change, or the build breaks. I still need to check each helper for other callers and for name collisions. MediaControllerImplBase already has instance methods such as `setPlaylistMetadata` and `setVideoSurface`, which is another reason for the `send` prefix. Overload clashes between the new static names and existing methods also need a look.

No behaviour changes, so the main check is that the project compiles and the existing controller and session tests still pass. If targeted tests exist, they should confirm the `kind` branch still routes 1 to the surface call and any other value to the playlist metadata call. They should also confirm that both PlayerWrappers still arrive in their stored order.